The member-package purchase dialog no longer builds. The billing entry class has been reworked into a single per-activity session object, and its old singleton accessor, scale getter and listener getter are gone. The order-info type has moved to another package, and order submission now takes the SDK's common result callback. The purchase dialog still uses all of the old names. It must compile against the current billing API and behave exactly as before: same layout and texts for members and non-members, same order submission, and same success and failure handling.

The purchase dialog reads everything through the billing class. That covers member status, package name, price and description, partner name, screen size and order info, all read through `BillingApi.getInstance()`. It scales its buttons with `BillingApi.getScaleRatio()`, submits orders with a `RequestCallback`, imports `OrderInfo` from the data package, and reports success through `BillingApi.getBillingListener()`. The billing class is now a session holder created at app initialization. It exposes `getSession()`, a static `getBillingCallback()` typed as `GameInterface.BillingCallback`, and `getScreenDensity()`. `OrderRequest.submit` now expects a `ResultCallback`, and `OrderInfo` lives in `cn.cmgame.billing.util`. BillingDialog and NoNetworkDialog have already moved to these names, so this dialog is the one still left on the old ones.

The fix is a straight rename of call sites. Every `getInstance()` read becomes `getSession()`, including `setPurchaseState(1)` and the `getOrderInfo().getUserId()` passed to `savePurchasedItems`. The two anonymous callbacks given to `OrderRequest.submit` become `ResultCallback`. Their overrides of `onSuccess(Object)` and the failure method that receives the code string should line up with the new callback as they are, because `OrderRequest` calls `cb.onSuccess(status)` and `cb.onFailure(String)`. The two imports change to the new packages. I keep the logic untouched: the same item codes, the same "YOUR_CHANNEL_ID" channel, the same `gc_billing_order_fail_tip_4` comparison and the same "000" and "201005" branches. This is a compile fix, and any change in behaviour should go through review separately.

I could add a thin compatibility shim on the billing class that keeps `getInstance()` and the old getters as delegates. The other dialogs have already switched to the session form, though, and two names for one thing would let callers drift again. So I update this dialog directly rather than widen the billing class's surface.

I am also qualifying every `new OnClickListener()` as `new View.OnClickListener()`. The dialog extends BaseDialog, which is probably an Android Dialog and so a DialogInterface. In that case an unqualified `OnClickListener` can resolve to the nested `DialogInterface.OnClickListener`, and `setOnClickListener` on a Button would reject it. Spelling out `View.OnClickListener` removes any doubt about which type each button listener is.

Two things still need a look. First, `getScreenDensity()` replaces `getScaleRatio()` in `init()`, where it multiplies `buttonWidth` and `buttonHeight`. I should confirm it returns the same scale factor the old getter did, or the buttons will change size. Second, most package-info reads here are not guarded against a null `getPackageInfo()`, and only the main-view path checks it. Keeping that exactly as it is belongs to this rename. Whether the session always has package info when this dialog opens is a separate question to check later.

A test should build the dialog both for a member session and for a non-member session. It should confirm the same strings come out: the package name, price and partner lines for non-members, the member text and button labels for members, and the shorter-side width used for the result views. It should also pin down that the pay button submits with the session's user id, session id and the package item code. On success the test should see purchase state 1 and `savePurchasedItems` called with that item. The `gc_billing_order_fail_tip_4` failure code should take the same path. For the result codes "201005" and type 1, `getBillingCallback().onBillingSuccess` should fire with the billing id before the dialog dismisses.